The X5 init callback still calls the old short logger methods and the old report-controller method names. The logger and the init report now use fuller names, so this callback has to follow them. Otherwise it fails to compile against them. Logging and reporting behaviour must stay the same.

SdkInitCallback only logs in onCoreInitFinished, through Logger3.d. In onViewInitFinished it logs the result, ends the splashController report and sets BaseEvent2.ErrorCode.Unknown when init fails. It then reports and resumes the continuation with the same boolean. The logging calls and the controller calls use names that the logger and report API are moving away from. TbsLogForwarder and DownloadLogListener move to debug, error, info, verbose and warn. The code that builds the X5InitReport moves from begin to start. So this callback needs debug, stop, setError and send to match.

This is a rename only. The order of end, the error on failure, report and resume must stay as it is, so timing still covers init and the error code is set before sending. A test should check that a failed init sends Unknown, a successful one sends no error code, and both resume with the matching flag. I still need to check that no other callers use the old names.